When a user picks a new town as their location, the app saves it, but the stored items keep distances worked out from the old place. Lists such as a castle search stay ordered for where the user used to be. Choosing a location should re-rank stored items from it before the progress dialog closes.

Right now LocationProvider.save writes the new location to shared preferences. It then posts onDismissDialog to the main looper's next turn. Nothing recomputes the distances held with the stored items, so anything that orders by distance still uses the previous location. I'll have save run a DistanceTask with location.asLocation() and dismiss the dialog from its onDistancesCalculated callback. That way the dialog stays up until the distances are stored, and the caller finishes only when the data is consistent. The Handler post goes, along with its imports. The early return for an unchanged location stays as it is, since nothing needs recomputing there. I'll update the callback and method Javadoc to say the dismissal now means the distances are done.

The Robolectric test for choosing a server town should prove the reordering, not only the saved name and the activity finishing. DistanceTask is probably an AsyncTask. Under the paused looper it would not run inline, so I override ShadowPausedAsyncTask's executor to run immediately. Then I open a default Realm and assert that DetailLoad.forQuery(realm, "Castle") returns Urquhart Castle first for Inverness. This depends on the fixture data, which still needs a check.